ContactUsActivity has small redundancies that make it harder to read. getSystemInfo stores the device model in a throwaway local before returning it. The photo-saving loop builds the temp file path twice and keeps it in a variable named url, though it is a filesystem path. This should be tidied with no change in behaviour.

getSystemInfo assigns PhoneInfo.getDeviceModel() to a local named info and returns it on the next line. The variable adds nothing, so returning the call directly reads more plainly. In the upload loop, each bitmap's file name is built once into a variable called url, then rebuilt by the same concatenation for ImageUtils.saveBitmapToFile, and the variable is used again for new File. The two expressions can drift apart if someone edits one and not the other. The name also misleads, since the value is a local path under upload_pic_dir, not a URL. I compute it once, name it path, and pass that one value both to the save call and to the File constructor.

The resulting strings are identical: same directory, the "temp_" prefix, the millisecond-plus-index tempname, and ".jpg". Saving and the files list therefore behave exactly as before. I'm not changing what happens if saveBitmapToFile fails; the file is still added to the list either way. Nothing new needs testing. A quick check that contact-us photo uploads still attach and send the expected temp_ files is enough. The same kind of cleanup is being applied elsewhere, where a serialized order string gets reused instead of being serialized again for logging.